Several activities refer to helper classes through short, meaningless names such as e.u.a.k_2, e.a.a.a_2, e.i.a.g.a_2 and f.a.a.a_2. BackOrderActivity uses them for JSON serialization of the return-order bean, the overdue reminder dialog, image compression and reading crop results. Nobody can tell from these names what a call does, and they do not line up with the library classes the rest of the project uses. The references should point at the real, readable class names so the screens are understandable and maintainable. What each screen does must not change.

In BackOrderActivity the return flow leans on four opaque references. The bean is serialized with e.a.a.a_2.q three times: once into the debug string da, once as the body of the doJsonPost to addGiveBackOrderUrl, and once when the 400326 response stores it under "returnCommitGiveBackOrder" in SharedPreferences. The overdue reminder is an e.i.a.g.a_2 held in the overdueDialog field and configured with b, g("超期提醒") and d(...). Both compression paths build an f.a.a.a_2 and bound it to a quarter of the screen height and width with quality 60. The crop result is read with k_2.b(data).getPath(), and k_2 comes from an import of e.u.a.k_2.

The problem is readability and consistency, not behaviour. From what the calls do, these are probably fastjson's JSON, the confirm dialog, the zelory Compressor and uCrop's UCropMulti. The other activities I am touching (CheckUnPassActivity, BusinessCashOutActivity, BindPhoneActivity, ConfirmationOfOrdersActivity, BusinessChangeActivity) have the same cryptic JSON and EventBus references. Keeping some files on the short names and others on real names would make the codebase harder to follow.

I am keeping the fix to a rename of the referenced types. The method names q, b, d, e, f and g stay exactly as they are, because each call must still reach the same member it reaches today. Renaming those methods too would be a larger, riskier job that depends on what the libraries actually expose, so it is out of scope here. The one import in this file changes from e.u.a.k_2 to com.yalantis.ucrop.UCropMulti, and the single k_2.b call becomes UCropMulti.b. The other files import com.alibaba.fastjson.JSON, but in this file I write JSON, ui.dialog.ConfirmDialog and id.zelory.compressor.Compressor fully qualified at each use. That keeps the import block untouched apart from the uCrop line and makes each replacement obvious. Adding imports would work just as well, and I may tidy that later.

There are a few things to watch. The overdueDialog field type and the constructor call have to change together, or the assignment in the 400326 branch will not compile. Both compressor sites need the same replacement. I still need to check that ui.dialog.ConfirmDialog really exists in the project with the same constructor and the b/g/d members. I also need to confirm that the fastjson, Compressor and UCropMulti classes on the classpath expose the short-named methods these calls rely on. If they do not, the build breaks, and the fix would then be on the method side.

Beyond this file, every other place that uses the short names should move in the same sweep: the JSON serialization calls, EventBus posts written as c_2.c().j(...), and Subscribe imports under n.c.a. Otherwise some references will still use the old names. I will search the project for the remaining e.a.a, n.c.a, e.u.a, e.i.a.g and f.a.a references.

For testing, the main check is that the project compiles. After that, the behaviour of the return flow should stay the same. Submitting a return should post the same JSON body to addGiveBackOrderUrl. A 400326 response should save the same JSON under "returnCommitGiveBackOrder" and show the dialog with the "超期提醒" title and the overdue message. Picked images should still be compressed to a quarter of the screen dimensions at quality 60. A cropped image should still produce a file from the returned path. A quick manual run of each of these paths would confirm that nothing else changed.